When a user tries to pick more interests than the allowed maximum in the interest list, the "limit reached" toast is built with a bare magic number for its duration. A comment is needed to explain it. It should state its duration clearly through the platform's named constant, so the code reads correctly.

In the click handling of InterstListAdapter, tapping an item that is already in map unchecks it and removes its id. If map.size() equals mMaxSize, the adapter shows a toast saying the user can select at most mMaxSize interests. That toast passes the literal 0 as its duration, with a comment noting that 0 means Toast.LENGTH_SHORT. Behaviour is fine, but the meaning lives only in the comment, and linters usually flag a raw int in that position.

I'll pass Toast.LENGTH_SHORT directly and drop the now-redundant comment. The constant is 0, so the runtime duration doesn't change. The message text, the size check, and the uncheck and check branches stay as they are. Nothing else needs to change. A check only needs to confirm that the toast still appears briefly once the maximum is reached and that no selection is added.